When the certification update is sent with a front or back image that cannot be read, the failure is only logged and the request goes out without that image. The server then records a partial update and the user never learns it happened. An unreadable image should instead fail the request, the same way resume updates should. A null image should still just leave out that side.

In `getMultipartEntity`, `FrontSideImg` and `BackSideImg` each go through their own try block that calls `FileUtils.readFileToByteArray`. A failure lands in a catch that only runs `printStackTrace`, so the entity is built without that part and the other image and the JSON still go out. The method already declares `throws Exception`, so the simplest fix is to rethrow in each catch after logging. That lets whatever drives the async task report the failure. I want to keep the null check as it is, because an absent side is still a valid partial update. I also won't move the reads into one shared try block, because the two sides should stay independent and readable.

`ApiUpdateResume` has the same swallow around `headimg` and needs the same rethrow. The comments in both places have to change to say an unreadable file fails the request. A test should pin that a missing or unreadable file makes the request fail with no partial send, while null images still produce a request.